Every place that emits our blood mist, blood drop or bone shard particles on the server has to cast the value from ModRegistry to SimpleParticleType before passing it to sendParticles. That cast is repeated across many entity classes, sometimes fully qualified, and it would fail only at runtime if a registration ever changed. Callers should be able to pass these particles directly, with the compiler checking the type, so particle code stays short and hard to break.

In InfectedSquadLeader's turning sequence, the mist puffs every fourth tick, the drop burst at t == 30 and the mist burst at t >= 62 each wrap ModRegistry.BLOOD_MIST.get() or BLOOD_DROP.get() in a (SimpleParticleType) cast. The same pattern appears in LittleLamb, InfectedSoldier, Bloater, Splitter and ThrownMutantPart. The cast is probably needed because the registry entries are declared with a broad particle type, so get() does not satisfy the ParticleOptions parameter of sendParticles. Fixing this once where the entries are registered, so they are typed as SimpleParticleType, is better than keeping the casts or adding a helper that hides them. The compiler then checks every call site, and there is no hidden ClassCastException waiting if a registration is ever swapped. That registry declaration still needs a look to confirm how each entry is built.

With the declaration narrowed, I drop each cast, and the now-unused SimpleParticleType import in every affected file that imports it. The particle counts, spreads, speeds, heights and tick conditions stay exactly as they are. I also need to search the rest of the project for any remaining casts or client-side registrations that depend on the old declared type. No behaviour changes, so the test is mainly that everything compiles without the casts. It is still worth checking in game that the leader's turning, Bloater bursts and Splitter splits still show mist, drops and shards.